Every request for the network manager currently builds a new Retrofit instance, and with it a new HTTP client. This wastes connections, threads and memory, since nothing is reused between calls. Callers should get one shared manager, and so one client, for each server. If the configured server changes, for example in tests that set the baseUrl system property, the manager should point at the new server.

Right now getInstance(Context) reads the base URL from the baseUrl system property and falls back to the base_url string resource. It then calls the private constructor every time. The constructor builds a new Retrofit instance with a main-thread Handler. So each caller ends up with its own client and its own connection pool, and none of it is reused. The method's name suggests a shared instance, but it does not give one.

I will keep a static instance and the base URL it was built with. getInstance will resolve the URL the same way as before. It rebuilds only when there is no instance yet or when the stored URL differs. Caching just once and ignoring the URL would break code that changes the system property between runs. Tests probably do this to point at a mock server. The method has to be synchronized so that two threads cannot both build an instance. Holding the Context is not a concern, because only the resolved string is kept. A test should check that two calls with the same URL return the same object, and that changing the baseUrl property returns a new instance aimed at the new server.